The script frame's fields are referred to by different names from call site to call site: owner/target, component/container, widget/parent, useSecondaryFrame versus secondary. Every place that picks a frame and reads its component and interface should use one consistent naming, so the code is readable and compiles against a single frame definition.

In runLocalCommand I check state.useSecondaryFrame to choose between the secondary and primary frame. With the secondary frame selected and idx not equal to -493037079, the method returns without touching state. It then passes frame.owner and frame.target to TaskPoller.setTextOperand. Other call sites read the same two frame fields as component/container, widget/parent or script/operands, so the names say nothing reliable about the values. The frame carries the component an op acts on and the interface that component belongs to, so I'm settling on widget and widgetList for those two fields and secondary for the flag on ScriptState.

Here I only rename the accesses. The guard value, the early return and the argument order stay exactly as they are. Every other opcode handler that reads the frame has to move to the same names, and so does any remaining reference to the old flag. A compile of the whole project is the real check. A test of this method should confirm two things: with secondary set and a non-matching idx, nothing reaches setTextOperand; with secondary clear, the primary frame's widget and widgetList are passed through in that order.